On devices set to a locale such as German or Dutch, decimal values in activity uploads are formatted with a comma instead of a dot (for example "2,5"). The server expects dot-separated numbers, so these values are probably misread or rejected. Formatting must give the same result on every device, whatever its locale.

ActivityInfo keeps a static ONE_DECIMAL formatter built from the pattern "#.#" with no symbols argument. Without symbols, DecimalFormat takes the device's default locale when the class loads, so the decimal separator can be a comma and the text sent to the server depends on user settings. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.#" pattern, still at most one decimal with no trailing zero. Switching to String.format would need its own locale argument and would change how rounding and trailing zeros behave. Building the string by hand adds code for no gain.

VitalenceSync has the same issue with its "#.##" formatter, so I am fixing it the same way and correcting its comment, which describes the comma behaviour. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 2.5 formats as "2.5" and a whole number has no separator. Because the formatter is static, the test should probably check this field directly.